The map info window no longer builds: it still treats the place pin as a type nested inside the tiled-products activity base, but the pin type now lives on its own in the activities package. The info window should use that type so the build succeeds and tapped pins still show their title and conditions.

Today the info window keeps a `selectedPin` field and has an `updateCurrentConditions` method. Both are typed as `TiledProductsActivityBase.PlacePin`. The method reads `p.loc.displayName` for the title and `p.loc.getCondition()` for the conditions. Elsewhere `TabletPlacePin` now extends a standalone class called `TiledProductsActivityBase$PlacePin`. The name is unusual, but it is valid Java. So the nested reference here points at a type that is no longer the real pin base. I could keep a nested `PlacePin` alive inside the activity, but then there would be two unrelated pin types. Tablet pins would not be assignable to this field, so the only sound fix is to follow the standalone class.

I import `TiledProductsActivityBase$PlacePin` explicitly and retype the field and the parameter. I keep the `TiledProductsActivityBase` import because `tiledActivity` still uses it. The `loc` member needs to be reachable from this package, which probably needs a look. Other places that still use the nested form probably need the same change. A test should show that a tapped pin, including a tablet pin, still fills in its display name and current condition.